In NVR playback, opening a stream again (for example resuming after a pause, which starts it over from the beginning) leaves the draw thread from the earlier open still running next to the new one. Only one draw thread should be alive per view, so frames are not drawn twice and threads do not pile up.

Right now `startDraw` sets `isPlaying` to true, creates a fresh `FrameData`, and later a new `DrawThread` is created and started at maximum priority. Nothing ends the thread from a previous open, and every call starts another one. After a pause and resume, two `DrawThread`s draw onto the same surface. My fix is to call `stopDraw(false)` at the very top of `startDraw`, so the earlier thread ends before anything new is set up. It has to come before `isPlaying = true`: `stopDraw` probably clears that flag, and `doSoftwareDecode` returns at once if the flag is false. I still need to check that `stopDraw` does nothing harmful when no thread exists yet, as on the first open. I will also update the comment where the thread starts so it says the previous one has already ended.

The activity now closes a paused stream as well as a playing one. It closes it on the view's `nvrChannel` rather than on a channel the user has just chosen. This fits the same aim: one open stream and one drawer at a time. The test should pause, resume, and then assert that exactly one live thread whose class name ends in `NVR$DrawThread` exists. It should also check that only one playback stays open on the NVR after switching channels.